When saving a recording as MP3, temporary PCM and WAV files are left on disk if the WAV write or the MP3 conversion fails. Listeners also get duplicate callbacks: the conversion step reports its own saved or error event, and so does the caller. Temp files should always be cleaned up, and each outcome should be reported once.

Right now the save path writes the WAV, converts it to MP3 with FFmpeg through convertWavToMp3, and only then deletes pcmFile and wavFile. If either step throws, control skips the deletes and the temporary files stay behind. convertWavToMp3 also calls callback?.onSaved with the MP3 path on success. On failure it calls callback?.onError and then rethrows. Its caller already invokes callback?.onSaved(filePath) after conversion, and it probably reports errors as well, so each outcome reaches the listener twice.

I'll wrap the WAV write and the conversion in try/finally so both temp files are deleted whether the steps succeed or fail. I'll keep the exception propagating, because the caller depends on that. In convertWavToMp3 I'll drop the onSaved and onError calls but keep the log, the onProgress(1.0f) call and the rethrow. That makes the outer method the single place that reports the outcome. I still need to check that the outer catch does call onError, or failures would go unreported. A test should confirm that both temp files are gone after a forced conversion failure, and that onSaved fires exactly once on success.